The soft-input check in KeyboardAwareActivity's onPostCreate uses bare numbers (240 and 48) and needs a comment to explain them. That makes the condition hard to read and check against Android's documented soft-input modes. It should say what it means through the platform's own names, and which activities get the keyboard watcher must not change.

Right now onPostCreate reads the window's softInputMode and ANDs it with 240 and 48. If the result is not 48, it registers the default SoftInputListener on the first child of the content view. The comment explains that 240 is the adjust mask and 48 is SOFT_INPUT_ADJUST_NOTHING. A reader still has to trust the comment or look up the values. I will use WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST and SOFT_INPUT_ADJUST_NOTHING directly. That needs the WindowManager import, and the comment can shrink to why ADJUST_NOTHING skips the watcher.

I am keeping the expression the same shape, with the same two ANDs and the same comparison, only named. That way this stays a pure readability change with identical behaviour. It is a plain substitution only if those constants really equal 240 and 48, and I need to confirm that on the SDK we compile against. Whether masking with ADJUST_NOTHING after the adjust mask is the right test deserves its own look, separate from this rename. A test should pin down that an activity whose window mode is adjust-nothing registers no listener, and that adjust-resize and adjust-pan still do.